Callbacks built on HttpCallback, including ResourceCallback in the WeChat login flow, are raw types that receive a plain Object in onSuccess. This hides which reply type each request expects. The compiler cannot catch a mismatch, and every caller has to cast blindly. Each callback should state its reply type.

Right now ResourceCallback extends the raw HttpCallback, so onSuccess takes an Object. It casts that to WXResourceData and, when the result is non-null and loginRequester.activity is set, hands it to applyResourceData. Nothing in the signature says the reply is a WXResourceData. A wrong type would only fail at runtime as a ClassCastException. HttpCallback probably takes a type parameter already, because the related callbacks are being moved to the same form. I will parameterize this one as HttpCallback<WXResourceData> and narrow onSuccess to match. That is better than adding more instanceof checks, because it puts the contract where the compiler can see it.

The existing cast becomes redundant but does no harm. I keep it for now so the behaviour stays identical. The null check also stays, since a null reply still has to be ignored. The same conversion is happening to many sibling callbacks. Whatever parses the body into the declared type for each request still needs a look. A test should confirm that a WXResourceData reply reaches applyResourceData, and that a null reply or a missing activity does nothing.